The backup progress screen tests put the fragment on screen with a bare replace and nothing on the back stack, which is not how the settings screen opens it. Any behaviour that relies on the back stack or on a previous screen goes untested. The tests should open the screen the same way the settings screen does.

Right now `run` shows the `BackupProgressFragment` through a `replace` into `android.R.id.content` that is committed with `commitNow`. The back stack stays empty. Opened from settings, though, the screen it replaces is kept on the back stack. So whatever the fragment does when it finishes or navigates back (probably popping itself to show the result screen or to go back to settings) runs here against a back stack that does not exist in the app. The tests can pass while the real flow is broken.

I'll add `addToBackStack(null)` to the transaction. `commitNow` refuses transactions that are added to the back stack, so I switch to `commit` and then call `executePendingTransactions` so the fragment is still in place before `ShadowLooper.idleMainLooper` runs and before its view is read for `collectRows`. The tests should still find rows in `fragment.getView()` after the backup finishes. Tests that check leaving the screen now exercise a real back stack entry.